The DatabaseManager singleton getter uses opaque local names like localContext and localException, which make it hard to read. This matches the param/local-style names across the DAO layer. Rename them to plain descriptive names so the code reads naturally, with behaviour left exactly as it is.

The getter builds a new DatabaseManager when instance or its database is null. It takes the app object from MPREpubReader.getInstance() into localContext and opens the handle through new DatabaseHelper(localContext).getReadableDatabase(). If that throws, it catches Exception as localException and only prints the stack trace. Nothing is wrong with the logic. The names carry no meaning and clutter a small method. The same cleanup is going through BaseDao, SessionDao and FootprintDao, where paramInt, arrayList, list1 and list2 become id, messages, grouped and headers, so this file should follow that convention. I am using context and e, the idiomatic Java names.

This is a pure rename inside one method. Control flow, the null check, the swallowed exception and the getReadableDatabase call all stay as they are. I am keeping the comment about getReadableDatabase falling back to read-only. Neither name escapes the method, so no other code needs to change. A test would only need to confirm that getInstance still returns a manager with a database handle, just as before.